The voice recorder AI Companion notice bottom sheet binding does not line up with the standard AndroidX view binding API. It imports ViewBinding and ViewBindings from a local `binding` package, and it reads ids from `R.ViewIds`. It also passes arguments to the child-view lookup in id-then-root order. Other binding classes in the same package are moving to `androidx.viewbinding` and `R.id`. This one should do the same, so that it compiles against the real library and generated resources and keeps its current find-or-fail behaviour and error reporting.

Right now `ZmVoiceRecorderAiPlusNoticePanelBottomSheetBinding.bind` implements a ViewBinding that comes from a `binding` package. It looks up four children in order: btn_stop_ai_features, recycler_view_ai, txt_ai_apps_desc and txt_ai_apps_learn_more. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`, and each id is read from `R.ViewIds`. The checks are nested. A missing view stops the chain and leaves `id` holding that view's id, which is later used for the message, as the comment above the chain says. The sibling binding classes I'm touching are switching to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R.id`. So this file would be the odd one out, and it probably won't resolve once the project depends only on the AndroidX artifact.

The fix is to import the AndroidX types and change every `R.ViewIds.x` to `R.id.x`. The argument order matters most. AndroidX `findChildViewById` takes the root view first and the id second, so every call has to become `(rootView, id)`. Because `id` is an int and `rootView` is a View, swapping only the class would probably fail to compile rather than fail quietly. Even so, I'll change all four calls together. I'm keeping the nested-if structure instead of rewriting it into the labeled-block `missingId` style that some siblings use. The behaviour is the same either way, and a smaller change is easier to review. The casts to ZMCommonTextView and ZMRecyclerView stay as they are, and so does the final `(LinearLayout) rootView` cast.

Other things need a look. The remaining-package imports, the `implements ViewBinding` clause and the failure path after the chain have to resolve against the AndroidX type, so I should check them. The Kotlin or Java callers of `bind` and `inflate` should keep working because their signatures don't change. A test should inflate the layout and check that all four fields are bound. It should also remove each view in turn and check that the thrown message names the first missing id, which pins down the field order.